When the identity-verification screens (personal and enterprise) are recreated while the camera or photo picker is open, for example after a rotation or when the system reclaims the activity, the returned photo no longer lands in its slot. The user takes a picture and nothing happens. The photo should still upload and fill the side or slot that was being picked.

SettingValidatePersionalActivity keeps the camera's output target in mBitmapUri and the side being picked in currentMode. Both are plain fields set just before the camera intent is started. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with those fields empty: mBitmapUri is null and currentMode is at its default. The result handler then has no file to read and no idea which side to fill. SettingValidateEnterpriseActivity has the same problem with mBitmapUri and status. The fix I reach for is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using -1 as the fallback. I could write the values to preferences or a static holder instead, but the instance bundle is the lifecycle-correct place for state tied to one pending request.

The test opens the personal screen, taps upload_photo, and chooses the camera button in the dialog. It writes a 640×480 picture to the EXTRA_OUTPUT path, then recreates the controller and delivers RESULT_OK to the new instance. It waits for the "正面上传成功" toast and checks that photo is visible while photo_2 stays invisible. That pins the upload to the right side and not just any side.